The text-effect screen loads the transparent sticker background through a small helper in the `unnamed` package, `DrawableUtil.getDrawable`, that only wraps resource loading. I want that screen to load the drawable with the standard AndroidX support call instead, and to stop depending on the custom helper. This trims project-specific code and keeps drawable lookup consistent across API levels. The sticker's bounds and text bounds must stay the same.

In `Act_TextEffect`, when the sticker renderer is set up, its `drawable` comes from `DrawableUtil.getDrawable(this, R.drawable.sticker_transparent_background)`. Both `bounds` and `textBounds` are then set from that drawable's intrinsic width and height. The helper probably does no more than pick the right resource API for the running version. That is exactly what AndroidX's `ContextCompat.getDrawable` already does. So I can call `ContextCompat.getDrawable` directly, import `androidx.core.content.ContextCompat`, and drop the `unnamed.DrawableUtil` import. The bounds code needs no change, because it only reads the intrinsic size of whatever drawable it is given.

No other files change alongside this one. I still need to check whether anything else calls `DrawableUtil` before deleting it, and confirm that androidx.core is on the build's dependencies.

`ContextCompat.getDrawable` can return null, so the intrinsic-size calls would throw if the resource were missing. The resource ID is fixed, so that risk is the same as it is now. A check should confirm that the demo sticker still renders, and that its bounds and text bounds equal the intrinsic size of the transparent background, just as before.